The permission dialog in AlarmWifiNavHost passes argument names that PelneTroAlertDialog no longer accepts: message, cancelBtnText, confirmBtnText, onDismiss, onConfirm. The call must be brought in line with the dialog's current left/right-button parameters so the screen builds and keeps its cancel and open-settings behaviour.

Today the permission dialog call uses message, cancelBtnText, confirmBtnText, onDismiss and onConfirm. Other call sites of PelneTroAlertDialog are moving to one vocabulary: text, leftButtonText, rightButtonText, onDismissRequest, and leftButtonAction and rightButtonAction. This call has to follow. The mapping is direct. The description goes to text. Cancel becomes the left button and "open settings" the right. The dismiss callback becomes onDismissRequest. The confirm logic, which hides the dialog and calls onPermissionDialogConfirmed, moves to rightButtonAction. I keep Cancel on the left and the primary action on the right, as the factory-reset dialog does. I don't swap them.

One edge case: no leftButtonAction is set, so tapping Cancel depends on what PelneTroAlertDialog does by default. It probably falls back to onDismissRequest, but I still need to check that. If it doesn't, Cancel could leave the dialog open. A test should check three things: Cancel hides the dialog, the right button hides it and calls onPermissionDialogConfirmed, and an outside dismiss only hides it.